The alert evaluation loop in AlertEvaluator is confusing to read. The parameter holding every group is called `group`, while each individual group is called `component`. Readers mistake the group-wide break-even lookup for a per-group call, and they misread which lock is being held. I want the names to say what each object is, and I want the profit calculations to lose their needless noise. All of this is for readability alone. Alert results, triggers and locking must behave exactly as they do now.

Right now `evaluate` takes a StockMonitor2 named `group`. It loops over `group.getGroupCount()` and calls each StockMonitor it gets back a `component`. It synchronizes on `component.getLock()` and walks that component's positions. For used depots it builds a HoldingItem and asks `group.calcBreakEvenPrice` for the break-even. The naming is backwards, because the container is called "group" and the real group is called "component". The line that computes the break-even reads as if it asks the current group, but it asks the whole collection. The comment about "holding that group's lock" also reads against the variable named `component`.

My fix is to rename the parameter to `groups` and the loop variable to `group`. The lock, the count and the stock access then read naturally, and `groups.calcBreakEvenPrice` is plainly the collection-level call. I keep calling the collection for break-even and do not move it onto the single group. Moving it would change behaviour, and that is not the goal. While I'm in the profit block I also drop the `(double)` casts on `item.quantity`. Each expression already multiplies or divides by a double from `Amount.diff` or `getValue()`, so the cast is redundant and the arithmetic stays the same. I probably need to check how `quantity` is declared, to be sure it can't overflow as an int before the widening. In both expressions it is multiplied directly by a double, so the widening happens in the same place as before.

Because `groups` is a parameter, the rename stays inside this method and callers don't change. A test should compare outputs before and after on a fixture with several groups. It should check that profitAmount, profitRate, both triggers and `alarm1.triggered` are the same, including the example in the comment (break-even 10, price 9.5, quantity 1000 gives -500 and -5). It should also cover a price below 0.0001, where the alarm state is left untouched.